Image compression here still goes through a Luban copy kept inside the pocketplayer util package. That copy has to be maintained by hand alongside the app code. This class should use the standard top.zibin.luban library instead, and image handling should rely on the shared utilities where they fit.

This class imports Luban from com.iflytek.elpmobile.pocketplayer.util.luban. That is a bundled copy of the compression helper, which we have to keep in step ourselves. I'm switching the import to top.zibin.luban.Luban so the class uses the published library. I'm also adding ImageUtils from the blankj utilcode package, which the class already uses for FileUtils, GsonUtils and ReflectUtils. Both changes cut down on custom code.

The call sites need a look, because the published Luban builder API may not match the in-house copy. Method names, listener signatures and target-directory handling could all differ. The build files also need the library dependency added, and the local copy can probably go once nothing else references it. A test should check that a selected image still comes out compressed, at the expected output path, and that the success and error callbacks still fire as before.